The inventory tab host screen has no way to reach the app's shared navigator. Because of that, navigation that starts from the inventory tabs cannot go through the same app-wide navigation path as the rest of the home screens. The host should be able to hand navigation requests to that navigator.

InventoryTabHostFragment is a Hilt entry point. Its collaborators, such as snackbarFactory and analyticsInterface, are field-injected with lateinit properties. It does not hold an FsAppNavigator yet, so it cannot start navigation through the app navigator. I plan to inject it the same way, as an appNavigator field, and add the import. Only the field and import go into this fragment now.

I wrap the navigator in dagger.Lazy, which the file already imports. That way the navigator is resolved only when a tab first needs it, not at fragment injection time. It also avoids pulling the navigator's dependency graph in early. I still need to check that FsAppNavigator has a binding that can be injected in a fragment's scope. I also need to find which call sites in the host, or in the tabs it coordinates, will use appNavigator.get(). A test should show that injection succeeds and that a navigation request from the inventory host reaches the navigator.